Running addtext or browse through launchTorroviaProcess does its work and then still throws a ProcessException. The caller treats that as a failed or cancelled process even though the text was added or the resource opened. These two names should return normally, like the other recognised ones. Every command it handles should also be logged.

At the moment launchTorroviaProcess chains if/else on the program name. The final else first checks addtext and browse, runs TextActionListener.addText or ProjectActionListener.browseResource2, and then throws ProcessException anyway. The comment even says so. As a result, a successful addtext or browse looks like a failure to whatever catches the exception. Probably that caller aborts or reports a cancellation. The fix that fits the existing structure is to make addtext and browse ordinary branches of the chain. The exception is then left for names that match nothing, which makes the comment's first sentence true with no exception. I'll drop the sentence about the exception after addtext and browse.

I also want a trace of what gets launched. I'll call printLogFile(c.toString()) before dispatching, so unknown names are logged too. A test should check that an addtext command returns without throwing and puts the path into env.texts. It should also check that an unrecognised name still throws ProcessException. The exact log output format still needs a look.